ParentNoteListFragment still calls the load-state handler with the old method names for binding its loading views and reporting status. Other screens now use a single common naming. This fragment needs to match so it keeps compiling and behaves like the rest.

Today the fragment hands `loading` and `swipeRefreshLayout` to `eventSource` through `setLoadingViews` when the notes load. Every executor status change goes to `onStatusChanged`, which calls `eventSource.setStatus`. Only on `Status.SUCCESS` does it go on to observe `getStudentNoteControls` and build the groups. Elsewhere in the app the same helper is being moved to `bindRefresh` for view binding and `showStatus` for status display. SplashActivity, the orientation screen and the CDT fragment already follow that pattern. So these two calls in this fragment are probably the ones left on names that are going away.

The fix is a plain rename at both call sites, with the same arguments and the same order. `bindRefresh` still runs before the status observer is attached. The SUCCESS-only group building and the swipe-refresh listener stay as they are. A quick check should confirm that the loading indicator and the swipe spinner still react to LOADING, SUCCESS and ERROR. It should also confirm that groups appear only after a successful load.